The bottom drawer's list adapter is still assembled from its own drawer-specific singletons for the binding creator, item filter, delegate configurator and inflater provider. It should be built from the components the rest of the app now uses, so the drawer keeps showing and binding its items correctly.

Right now the `BottomDrawerAdapterFactory` constructor grabs four `INSTANCE` singletons and hands them to `DslViewBindingListAdapterDelegate`. It passes them in the order the comment gives: binding creator, item filter, delegate configurator, inflater provider. The local names are misleading. `isForViewType` holds the binding creator, `bindingCreator` holds the configurator, and `viewType` holds the filter. So I have to swap each type by role, not by variable name. `BindingInflater` goes into the first slot, `WalletItemFilter` into the second, `BindingDelegateFactory` into the third and `LayoutInflaterProvider` into the fourth. I'm keeping the local names and the call itself untouched so this stays a pure rewiring. Renaming the locals would read better, but it is a separate cleanup.

One thing still needs a look. The filter's name suggests wallet items, and I need to confirm that it actually accepts the drawer's item type. If it doesn't, the delegate will silently never match. The Koin definition that creates this factory, `DefaultSessionFactory`, should keep resolving it, since the constructor signature stays the same. A test should build the factory and check three things: the delegate claims drawer items, it rejects unrelated items, and it inflates a binding without error.